When a vod or live source is loaded by url, callers have no single way to get its saved Config. Each would have to look it up itself and create one if it is missing. Loading a url should always yield a persisted Config carrying a valid id.

Today Config is a plain bean for a row of the Config table, with getters and setters and no way to look itself up. Anyone holding a url and a type must query the config DAO. If nothing comes back, they must build a Config, insert it and copy the generated id back by hand. Forgetting that last step leaves an unsaved object with no id. I'll add a static lookup on Config that goes through AppDatabase_Impl.get().config. It returns the row matching url and type when one exists. Otherwise it creates one with that url and type, inserts it, and sets its id from the first returned row id.

The insert takes a list and probably returns row ids as Longs, so I unwrap the first one and narrow it to int. That cast is worth checking against the DAO's real return type. Lookup and insert are not atomic, so two concurrent callers with the same new url could both insert. It's probably acceptable for now, but worth a look at the table's constraints. A test should cover two cases. A known url and type must return the existing row unchanged. An unknown pair must come back with a nonzero id and be found by the next call.